Every Robolectric test class that starts the application carries its own copy of the same teardown that stops Koin after each test. This is repeated boilerplate, and a new test class can easily forget it. The Koin cleanup should be declared once and shared by all these tests.

Right now CollageActivityTest, and many others like EraseActivityTest, ShareImageActivityTest and CreateBrochureActivityTest, each declare an @After method, stopKoin. It calls GlobalContext.INSTANCE.stopKoin(). Under Robolectric each test starts the application anew, and the application starts Koin. If Koin is not stopped, the next test's start probably fails because a global context is already running. The fix is one abstract base class in com.evroza.brochermaker that holds this @After method. Each test class extends it and drops its own copy along with the org.junit.After and GlobalContext imports. The classes outside that package also need an import for the base.

I prefer inheritance to a JUnit rule here. The method is small and has no state. Extending keeps each class header short. JUnit runs a superclass's @After methods for subclasses, so the behaviour stays the same. None of these classes extends another base today, so there is no conflict. After the change, the existing tests in each class should still pass when run together, which shows Koin is still stopped between tests.